The doodle editing screen refers to the drawing library through short, meaningless names: single-letter classes, a numbered interface package, and one-letter method calls for things like adding an item listener or changing a text item's text. This makes the screen very hard to read and review, and it ties us to naming that does not match the library's documented public API. I want this screen to use the library's proper, descriptive types and methods everywhere. Behaviour must stay exactly the same: pens, shapes, text items, selection, clear-all confirmation, loading and saving.

Today the activity is built against names that tell a reader nothing. The listener passed to the view is `k`, the touch detector is `j`, a text item is `i`, the doodle handle is `cn.hzw.doodle.p.a_2`, pens are `p.e`, colours `p.b_2`, shapes `g`, selectable items `f`, and the item listener is `p.d_2`. The calls are just as unclear: `l(...)` and `d(...)` on a selected item, `K(...)` on a text item, `a(...)` on the dialog interceptor, `b_2.b(...)` for the confirmation dialog, and `g.b_2.e(path, this)` for loading the bitmap. The behaviour works, but checking something like "is the item listener removed on deselect" means guessing what `d` does.

The library also publishes a readable API: `DoodleText`, `DoodleTouchDetector`, `IDoodleListener`, and the interfaces under `cn.hzw.doodle.core` (`IDoodle`, `IDoodlePen`, `IDoodleColor`, `IDoodleShape`, `IDoodleSelectableItem`, `IDoodleItemListener`, `IDoodleTouchDetector`). The selection callback is `DoodleOnTouchGestureListener.ISelectionListener`, the dialog helper is `DialogController.showEnterCancelDialog`, and the bitmap loader is `cn.forward.androids.utils.ImageUtils.createBitmapFromPath`. I plan a straight rename: each opaque reference maps to one of these with the same role. No logic changes. The comments already explain intent, such as detaching the property listener before the early return and the null check because `mDoodle` is assigned after the constructor. With readable names they finally match the code.

I could wrap the library behind our own adapter layer, but that adds code for no gain. The fix is simply to use the names the library already provides. I keep fully qualified names where the class body already used them, like `cn.hzw.doodle.core.IDoodle` and `IDoodlePen`, and import the rest. For the bitmap loader I spell out the full package on purpose. This file already calls our own `ImageUtils.saveBitmaps` in `onSaved`, so importing the library's `ImageUtils` would clash.

Two details need care. First, two of the four `DoodleViewWrapper` constructors take a mosaic-painter argument that was typed `h`, and I'm mapping that to `IDoodleTouchDetector`. I still need to check that the matching `DoodleView` super constructors really accept that type there, otherwise those constructors won't compile. Second, the overrides `setPen`, `setShape`, `onReady`, `onSaved`, `onCreateSelectableItem` and `onSelectedItem` must use exactly the parameter types the library declares, or `@Override` fails. The same goes for the `Map` key types in `mPenSizeMap`, `mBtnPenIds` and `mBtnShapeIds`, which are looked up with `DoodlePen`/`DoodleShape` constants and must stay compatible with them.

Anything else in the project that touches the doodle view probably uses the same opaque names. That includes `MyDoodleView`, `MyDoodleOnTouchGestureListener`, and whatever helpers they use. Those need the same rename so the types line up across files, for example `mTouchGestureListener.getSelectedItem()` returning an `IDoodleSelectableItem`. I'll look at those together with this file.

For verification, compiling is the first gate. After that I want a manual or instrumented pass over the flows this file drives. Clear-all should show the confirmation unless a registered interceptor returns true from `onShow`. Tapping with the text pen should create a `DoodleText` at the tap point with the current size and colour, then select it. Editing a selected text should replace its text through `setText`. Selecting an item should back up pen, colour and size and attach the item listener. Deselecting should detach it and restore the backup only when no other item is selected. Saving should still fall back to the unedited bitmap and path when the edited result can't be used.